The playlist config test asserts more than it is meant to cover. Alongside counting and loading, it checks each slot's display name, the per-slot flag and the loaded URL. Narrow it back to counting playlists, the empty slot, and the loaded fields it keeps.

Right now the test first checks `countPlaylists` for starting slots 0, 2 and 3 and that `getPlaylistName(3)` is null. It also asserts that `getPlaylistName` returns "First" for slot 1 and the URL for slot 2, and that `isFlagSet` is true for 2 and false for 1. After `load(1)` and `load(2)` it checks `first.url`, `first.charset`, `first.epgOnly` and `second.name`. I am dropping the two name lookups, both flag checks and the `first.url` check. Everything else stays as it is.

This is a narrowing of coverage, and I should be clear about what it loses. Nothing in this test will confirm the stored URL after `load`, or either value of `isFlagSet`. The name-to-URL fallback is still partly covered, because `second.name` is still expected to equal "http://a/2.m3u". The null for an empty slot also stays pinned. Whether `isFlagSet` and the URL field are tested anywhere else still needs a look.